Our activities name their injected presenter field with the old Hungarian "m" prefix. The profile setup screen is one of them, and the pairing, find-device, watch-app search, complication search and Diana customize-edit screens do the same. It reads as Java-era style in Kotlin code, and it clashes with newer code that uses plain names. I want the prefix dropped from these presenter fields, with every use and every comment that names the field updated to match. Nothing else should change. Intent handling, saved-state restore and saving must behave exactly as before.

In the profile setup activity, the injected field is `@Inject lateinit var mPresenter: ProfileSetupPresenter`. After injection, onCreate passes the intent extras "SOCIAL_AUTH", "EMAIL_AUTH" and "IS_UPDATE_PROFILE_PROCESS" to it. It then applies the same keys from savedInstanceState, skipping a null parcelable. onSaveInstanceState reads back getEmailAuth, getSocialAuth and isEditMode. The edit-mode flag is always written. The auth objects are written only when they are non-null. All of that logic is fine. The only problem is the field name.

The prefix comes from an older convention. It makes these screens inconsistent with the rest of the Kotlin code, and in Kotlin it adds nothing because property access already reads clearly. I'm renaming the field to plain `presenter` and updating each call site in this activity. The pattern is shared with PairingActivity, FindDeviceActivity, WatchAppSearchActivity, ComplicationSearchActivity and DianaCustomizeEditActivity, so I'll do them all at once. Fixing one screen and leaving the others would just move the inconsistency somewhere else.

I considered keeping `mPresenter` and adding a `presenter` accessor that delegates to it, so that outside references keep compiling. I rejected it. It leaves two names for one thing, and the injection target would still carry the old name. A straight rename is smaller and clearer. Dagger injects members by type, and its generated member injectors are rebuilt on the next compile, so the new field name should be picked up automatically. I'll confirm that in the build rather than assume it.

The Java activities expose the field as public. That means anything outside the activity, probably tests or helper classes, could be reading `activity.mPresenter` directly. I still need to search the project for remaining references to the old name, including Kotlin code that reaches into the Java fields. Comments also name the field. PairingActivity says it is null before injection and that the restore must follow injection. FindDeviceActivity and DianaCustomizeEditActivity have similar ordering notes. Those comments need the new name too, or they become misleading. Other activities not listed here may follow the same pattern, and they should be checked in the same pass.

There are no behavioural edge cases to introduce, but the existing ones must survive unchanged. In profile setup, a restored edit-mode flag overrides the intent value, including a restored false over an intent true, because the flag is always saved. A null saved auth leaves the intent's value in place. In find-device, the intent serial is applied after the restored one. In pairing, the fail-popup flag is restored only after injection. In the two search screens, the presenter's saveState output is what gets handed to super. The rename touches none of this ordering.

Tests should pin the round trip, so any slip in the rename shows up as a behaviour change and not only as a compile error. For profile setup, that means: launch with the intent extras, save state, recreate, and check that the presenter ends up with the same email auth, social auth and edit mode. I'd add a case where the saved edit mode is false while the intent says true. Comparable save/restore checks for the pairing popup flag and the find-device serial would cover the Java screens. Beyond that, a clean build of the injection graph is the main check that nothing still points at the old name.